The message/ranking canvas is hard to read and maintain because it is full of bare numbers: a mode value of 5, packed RGB integers for white, red and green, raw key codes -21 and 21, and game-action values 1 and 6, with comments explaining what each means. Its public method for asking whether the last score set a record is also misleadingly named `nextRecord`, which suggests iteration. The code should say what it means by name and the method should be renamed to describe the question it answers, without any change to what the screen draws or how keys behave.

Right now the canvas starts in mode 5 and `paint` only draws the text, banner and footer when the mode is 5; `returnToCanvas` also sets it back to 5. Colours are literal integers: the background and the start of the banner gradient are 16777215, the banner text is 16711680, and the soft keys are drawn in 65280. `keyPressed` treats -21 or 21 as "go back" and otherwise switches on game action 1 and 6, and a comment explains that these are up and down. None of these numbers tell a reader anything without the comments, and comments drift.

The fix is to refer to each value by name. For the game actions I do not need anything new at all: the canvas extends `Canvas`, which already has `UP` and `DOWN`, so the switch cases can use those directly and the explanatory comment shrinks to the part about down only scrolling when the last paint found hidden text. For the colours I want shared names in `Resources`, next to the fonts it already holds, since other screens probably use the same white, red and green. For the two key codes the canvas should use the key constants on `GameCanvas2` rather than carrying its own copies, so there is one definition of the device's clear and select codes. The ready mode gets its own named constant. I need to check that each of these names exists with exactly the old value, and add any that do not.

The `nextRecord` method just returns `rankings.isNewRecord()`. The name reads like advancing a cursor, which is wrong; it answers whether the score just added is a new record. Renaming it to match the rankings method it delegates to makes the call sites in `GameCanvas2` read naturally: after `addScore(level, time)` they ask whether this is a new record and, if so, set the screen and show the popup. Both of those call sites have to be renamed at the same time or the build breaks, and I should search for any other callers.

The main risk is a value mismatch. The banner gradient starts at white and repeatedly subtracts 1638425 from the packed RGB, so the white constant must be exactly 16777215 or every strip shifts. Likewise both -21 and 21 must still reach `goBack`, and the ready mode must stay equal to whatever other code passes to `setMode`, since any other mode paints a blank white screen.

A test should pin the constants to the old literals, check that both clear and select key codes trigger going back, that up at a scroll offset of zero does nothing while down only scrolls when more text is hidden, and that the renamed method returns the same answer as the rankings object after a score is added.